In the lens coverage screen, choosing a frame line from the popup often fails to draw the red frame-line box. This happens when a frame line's label is not already all upper case: no entry matches and the box stays hidden. Also, whether the box is shown is decided by checking the frame-line size twice and never the full-sensor size. Every listed frame line should draw its box, and "None" should hide it.

Right now the popup menu is filled with each entry's raw "label" from redtoolsFragment.jArrayFrameLines. The click handler stores the clicked title in rtState as "frameLineLabel". It then compares that title against res.getString("label").toUpperCase(). So only labels that are already all upper case can match. For any other label, frameLineX and frameLineY stay 0.0 and the box is hidden, just as if "None" had been picked. I see two fixes. I could upper-case the title in the comparison, or I could upper-case the labels when building the menu. I'm taking the second. Menu text and the stored frameLineLabel then use the same upper-case form the comparison already expects. Anything that later looks up the stored label probably benefits from that consistency too, though that still needs a look.

The guard around the ConstraintSet layout has its own bug. It checks frameLineX three times and never checks fullX or fullY. The intended condition is that all four dimensions are non-zero, and that is needed because of the ratio math that follows. "None", or any label with no match, must still leave the box hidden. A test should cover three cases. A mixed-case label should be selectable and show the box. "None" should hide it. A zero full dimension should never reach the ConstraintSet sizing.